The overridden item callbacks in BBImageBrowserView, instantiateItemView, destroyItemView and onViewScrolledAway, take parameters with generic names such as paramViewGroup, paramInt and paramView. These names say nothing about the parameters' roles, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today instantiateItemView takes (ViewGroup paramViewGroup, Object objectData, int paramInt). Inside it, paramViewGroup is used only to get a Context for the new BBImageBrowserImageView. destroyItemView and onViewScrolledAway each take a View paramView, cast it to BBImageBrowserImageView, and then call recycle() or onScrolledAway() on it. The names give no hint of what the values are. The obvious choices are container and position, since the int is probably the pager index, and itemView for the View passed to the teardown and scroll callbacks. The Object argument keeps its name objectData, which already reads fine.

This is a pure rename of local parameters on overrides. Java ignores parameter names when matching an override, so the signatures in BBBaseImageBrowserView need no change, and callers are unaffected. The one real risk is a stale reference left in a method body. I still need to read the rest of instantiateItemView, beyond getContext(), for any other use of paramViewGroup or paramInt and rename those too. If I miss one, the file will not compile. No new test is needed. The existing build, plus any pager behaviour tests, should pass unchanged.